The history list action handler still relies on the project's own wrappers instead of the standard Kotlin and AndroidX APIs. It implements a local Callback interface and finds its NavController through ListBindingAdapters helpers. That makes it inconsistent with the other handlers being moved to the stock APIs, and harder to read and maintain. It should implement the standard Kotlin function type and use the AndroidX Navigation lookups. Navigation behaviour, including the current-destination guard, must stay exactly the same.

Right now HistoryListActionHandler implements Callback and picks its behaviour by mode. In the call-log branch it gets a controller with ListBindingAdapters.findNavController(fragment.binding.fragmentContainer) and navigates to 2131361936, passing a "callId" bundle. In the conference branch it calls ListBindingAdapters.findFragmentNavController(fragment). It first checks that the current destination id is R.id.historyListFragment, and only then navigates to 2131361950 with "conferenceUri". These helpers are project indirections over the AndroidX calls. The neighbouring handlers already move to Function1, NavHostFragment.findNavController and getCurrentDestination, so this class should match.

I'll make the class implement (Any) -> Any, which is Function1 from the Java side. The view-based lookup becomes Navigation.findNavController on the fragment container. The fragment-based lookups become NavHostFragment.findNavController(fragment). I'm keeping the two lookups distinct rather than merging them onto one call. They resolve from different starting points: one from a view, one from a fragment. Changing which controller the call-log branch uses could change behaviour if the container hosts a nested graph. The destination guard, bundle keys and navigation ids stay as they are.

The class now implements a function type, so I have to check that the entry method matches the function type's invoke. That method's signature isn't in the part I'm touching, so it still needs a look. I also need to check that the code constructing this handler hands it to APIs expecting a Kotlin function rather than Callback. A test should pin down that a conference event navigates only while historyListFragment is the current destination and carries the "conferenceUri" bundle. It should also check that a call-log selection navigates with "callId".